Parameter and local variable names in SystemCookieStore make the code hard to follow. Names like str, str2, str3, i, z and b tell a reader nothing about what each value holds. This matters most in the cookie get/set paths, where a URL is rewritten from a WebSocket scheme and then normalized, and in the cached WebView version logic, where a stored value and a detected value are compared. I want these renamed to names that describe their role, so the class can be reviewed and maintained safely. Every method's behavior, logging text and public signature types must stay exactly as they are.

Today the class works, but its locals carry placeholder names. In getCookie and setCookie the incoming URL is str. The WebSocket-mapped copy is str2 or str3, and setCookie's cookie value is also str2. In the version lookup, b is the SharedPreferences, string is the stored preference value, str is the resolved version and str2 is the version parsed from the user agent. flushCookieStore and removeAllCookie keep Build.VERSION.SDK_INT in i, hasCookies keeps its result in z, and getIntSystemProperty takes str and i for the key and the default.

The cost shows most in the version logic. The test !str2.equals(string) compares the detected version with the stored one, but nothing in the names says so. A reader also has to trace by hand that str is only reassigned inside the null branch. setCookie has a similar trap: str2 means the URL in getCookie but the cookie value in setCookie, so the same name points at different things in neighbouring methods.

I will do a pure rename, with names that say what each value holds. The raw incoming string becomes url and the scheme-mapped one becomes httpUrl. setCookie's second argument becomes value and the boolean argument becomes accept. The SDK level becomes sdkInt and the hasCookies result becomes hasCookies. In the version path I use prefs, storedVersion, detectedVersion and version. I considered also merging the duplicated ws/wss mapping into one helper, or dropping the redundant second assignment version = detectedVersion inside the equality branch. Both would change structure rather than naming, so I leave them for a separate change. The existing comments also describe that flow as it stands.

Edge cases are about keeping semantics exact. A local named hasCookies inside the method hasCookies() is legal Java and does not shadow anything that matters, since the call goes through getCookieManager(). detectedVersion still starts as the empty string. The catch path still returns this.systemWebViewVersion before anything is persisted. The final null guard on version stays, even though version can only be null if storedVersion was null, and then it is replaced by detectedVersion, which is never null. Log strings must stay byte-for-byte the same, because people may grep for the "[cktest]" messages. Only the variables passed into them change name. The format arguments in logError keep their order: key, defaultValue, e and url, e.

Nothing else should need to change. The methods are @CalledByNative, and native binding depends on method names and parameter types, not on parameter names. Renaming parameters therefore leaves the JNI signatures alone. Still, I should probably confirm that no generated binding or reflection uses parameter names. getCookieManager(), UrlNormalizer and ContextUtils are only referenced, not touched.

A test should pin down behavior that a rename could quietly break. ws:// and wss:// URLs should map to http:// and https:// in both getCookie and setCookie. A setCookie on a wss URL should be readable through getCookie on the matching https URL. getCookie should return an empty string when there is no cookie manager and null on a URISyntaxException. The version path should persist the detected version once and read the stored value on later instances. getIntSystemProperty should return the default when reflection fails.